The exit screen's navigation code gets its NavController through an unclear helper, com.bumptech.glide.c_2.p, which looks like it belongs to an image-loading library. Navigation lookups should use the standard Navigation component entry point instead. That makes the code readable and stops it depending on an unrelated class. Behaviour must stay the same.

In ExitScreenAction, both the app-usage branch and the default branch call com.bumptech.glide.c_2.p(host) to get a NavController. They read currentDestination and check it against R.id.fragmentExit, then either navigate with action_exitFragment_to_appUsageFragment (and log analytics) or call navigateUp. Nothing about the helper's name says it finds a nav controller, and the same call shows up in the scan listener, the language and Android version screens, the back-press callback and the exit click handler. The cleanest fix is to import androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(host) wherever c_2.p(host) is used. I will make the same swap in each of those files.

I considered caching the controller in a local variable, but I am keeping the call-for-call replacement so the control flow stays the same. The isAdded, isDetached and isVisible checks on host, the null check on currentDestination and the destination-id check all stay as they are. This matters because findNavController throws if the fragment is not attached to a NavHostFragment. A test should confirm that the navigate and navigateUp calls still happen only when the current destination is fragmentExit, and that the analytics event is logged after the navigate call.